The photo-cut screen is very hard to work on because the views and data it uses go by single-letter names such as a, b, g and h. It is impossible to tell which one is the crop overlay, the colour list or a tab title without checking the layout. The same is true of the size bean, the colour bean and the image display-mode type. The screen should read in terms of what each view and value is, matching the layout ids, with no change in behaviour. This matters so that tab switching and background colour changes can be maintained safely.

Today PhotoCutActivity sets up its click listeners, fills in the size name and dimensions, and switches between its two tabs through binding fields named a to m. In clearView, for example, it hides e, d and g, resets the text colour and size of h and l, and makes j and m invisible. Nothing in those names says that e is the crop overlay or that j is the underline beneath the first tab title. The click handler already compares against R.id.tvCutTitle1 and R.id.tvCutTitle2, so the readable names exist in the layout but are lost by the time they reach the binding. The data objects have the same problem: myBean.a() and the fields myBean.a and myBean.b, MyColorBean's a field and a() method, and the display-mode constant reached through o2.g_2.

The root cause is the binding class itself. Its fields should mirror the layout ids, so I am defining ActivityPhotoCutBinding with public final fields named after those ids. The mapping is imageViewTouch, ivCutBack, ivCutEnter, llCutInfo, cropView, rlCutImg, rvCutColor, tvCutTitle1, tvCutSize, tvCutLine1, tvCutName, tvCutTitle2 and tvCutLine2, which correspond to a through m in order. The constructor takes them in the same order. I could instead add comments beside each letter or call findViewById with the ids, but comments drift and lookups throw away the typed fields the binding already gives. Naming the fields after the ids keeps the usual data-binding shape, and every call site then reads as what it does.

Getting the mapping right is the whole risk. I am deriving it from context rather than guessing. b gets the FinishClickListener, so it is the back button. c is the enter/confirm control. h and l are the tab titles that clearView recolours. j and m are their lines. g is the RecyclerView that gets the horizontal LinearLayoutManager and the colour adapter. k receives the name and i receives the ratio text. f is the container whose background changes when a colour is picked. e and d are the pair that the first tab shows again. Of that pair, e becomes cropView and d becomes llCutInfo. On the data side, MyColorBean's boolean becomes selected and its colour string is read through getColor(). The size bean's name comes from getName() and its two numbers from info and size. The display mode becomes o2.ImageDisplayType.FIT_TO_SCREEN.

Behaviour has to stay exactly the same. The post of ProgressTicker(this, 12) on the image view still has to run after layout. The transparent entry must stay at index 0, where the empty colour string is handled by clearing the background instead of calling Color.parseColor. The text colours (#4E6DF2 for the selected tab, #666666 otherwise) and sizes (18 and 16) stay unchanged. The only risk here is a swapped pair, for example the two tab lines or i and k.

Other code has to move in step with this. PhotoDressActivity uses the same single-letter binding style and the same kind of selection flag on its bean, so it gets the same treatment. Its flag becomes selected and its drawable field becomes resId. BgColorAdapter probably reads MyColorBean's fields, and wherever the size bean is built or displayed probably reads its members, so both still need a look. ProgressTicker and FinishClickListener likely reach back into this activity's binding for their numbered cases, so those paths need checking as well. The same goes for every other use of the o2 display-mode type.

A test should pin down behaviour through the new names. Clicking the first title should show cropView and llCutInfo, colour that title #4E6DF2 at size 18, and show tvCutLine1, while rvCutColor stays gone. Clicking the second title should do the mirror image. Picking position 0 should leave rlCutImg with a null background. Picking any other colour should apply it and move the selected flag from the old item to the new one.